When `setup` on the encounter page indicator is called more than once before the view gets laid out, for example when the pager's page count changes quickly, every call queues its own pending build of the bars. Each of those builds then runs on the next layout, so stale bars from an earlier call can reappear or pile up next to the current ones. Only the most recent `setup` call should ever build bars.

Right now `setup` clears `indicators` and calls `removeAllViews`, then returns early if `count <= 1`. Otherwise it registers an anonymous `OnGlobalLayoutListener` that removes itself and builds one bar per page using `viewPager.getCurrentItem()` for the selection. Nothing tracks that listener. If `setup` runs again before a layout pass happens, the earlier listener is still attached and will fire too, with its captured old `count` and `viewPager`. The early return for 0 or 1 pages has the same problem: it clears the views but leaves any earlier listener waiting to add bars back.

My fix is to keep the outstanding listener in a field. At the start of `setup`, I detach it if present, before the `count <= 1` return, so even the "show nothing" case cancels a pending build. Detaching needs the same API-level split already used inside the callback: `removeGlobalOnLayoutListener` below JELLY_BEAN and `removeOnGlobalLayoutListener` otherwise. When the listener fires, it clears the field only if the field still refers to itself, so it can't null out a newer one. A test should call `setup` twice (and also with count 5 then 1) before layout, then trigger layout and check that the child count matches the final call.